In the preview screen's rename flow, the current image's extension and base name are read by building a new File from the absolute path of an entry that is already a file. This is redundant. Read the name parts from the entry itself and keep the rename behaviour unchanged.

In onNameEntered the pending name is the entered name plus the extension of the item at the view pager's current position in imagesFiles. The dialog is also pre-filled with that item's name without extension. Both places wrap the entry in File(...absolutePath) before reading extension or nameWithoutExtension. Since the code already calls .absolutePath on the entry, it is probably a File. The wrapper then only allocates a copy, and Kotlin's extension and nameWithoutExtension give the same result either way.

I will call the properties directly on imagesFiles[binding.viewPager.currentItem] in both spots. I am not adding a helper, because two short property reads do not need one. Edge cases stay as they are: a name with no dot yields an empty extension and so a trailing dot, and only the last dot is split off. A test should check that entering "photo" on "a/b.jpg" still gives "photo.jpg" and that the dialog is pre-filled with "b".